In the help drawer page fragment's onCreateView, the inflated view is stored in a one-letter variable `v`. This makes the method harder to read next to `binding`. The view should get a descriptive name, and the fragment's behaviour should stay exactly the same.

Right now onCreateView inflates FragmentSqcHelpDrawerPageBinding and keeps binding.root in a local called `v`. It reads the page and the dark-mode flag from arguments with `!!`. When darkMode is true it sets the dark background color on `v`, then fills tvNeedHelpDesc and ivNeedHelpPic through the binding and returns `v`. The name `v` says nothing about what it holds, and the view is in fact the binding's root.

I'll rename the local to `root` and update its three uses: the assignment, the setBackgroundResource call inside the darkMode branch, and the return. I could drop the local and use binding.root directly in each place, but keeping one named reference reads cleaner. Nothing else changes. The `!!` argument reads keep their existing behaviour and comment, and the non-dark path still leaves the layout background alone. A test only needs to confirm the returned view is still the binding root and gets the dark background when the flag is set.